The view-holder parameter in the adapter callbacks has a different name in each adapter. In OperateTipAdapter3 it is called `item` in both `convert` and `bindHeader`. MemberTipAdapter3 uses `e` in `convert`, and StaffAdapter and FunctionAdapter also use `item`. This makes the adapters harder to read side by side. Worse, `item` suggests the data record rather than the holder. I'd like one convention across these adapters: `helper` in `convert` and `holder` in `bindHeader`. Behaviour must not change at all, whether that is the text set, the visibility, the avatar loading or the header labels.

In OperateTipAdapter3, `convert` takes a `com.sylevel.library.adapter.BaseViewHolder` named `item` and an `OperateTip` named `tip`. It uses `item` to set the name, the amount, the operator and time description, the channel, and the member-icon visibility. It also builds a `CenteredTextDrawable` from `item.getView(R.id.tipHead)`, takes the colour context from `item.itemView`, and loads the avatar into the same view. `bindHeader` also calls its holder `item`. It uses it to clear or set `R.id.group` and `R.id.groupRight` from the day key and `timeVoMap`. Having a parameter called `item` next to a data object called `tip` reads badly, because `item` is what you would expect the record to be called. The other adapters that implement the same sticky-header pattern are no more consistent: MemberTipAdapter3 uses the one-letter `e`.

The fix is purely a rename. I'll use `helper` for the holder in `convert` and `holder` in `bindHeader`. The two methods get different names on purpose. `convert` follows the BaseQuickAdapter habit of calling the holder a helper. `bindHeader` receives a plain holder for the header view, so `holder` fits there. I considered a single name for both methods. Matching the usual quick-adapter vocabulary seemed clearer, though, because anyone reading these adapters already knows it. Parameter names are not part of the Java override signature, so the `@Override` on `convert` keeps compiling. Nothing that calls `bindHeader` is affected either, since it passes arguments by position.

The rename has to reach every use inside each method body. In OperateTipAdapter3 that covers the fluent `setText`/`setVisible` chain, the drawable constructor, `itemView.getContext()` for `getHeadBgByLetter`, and the Glide `into` target in `convert`. In `bindHeader` it covers the early-return branch for an empty `createTime` and the three branches on `mode`/`subType`/`title`. If I miss one, the code will probably still fail to compile rather than misbehave, because no field named `item` should shadow it. Even so, I'll check that nothing in the class is called `item` or `helper` that a missed rename could silently bind to.

The same treatment goes to the sibling adapters so the convention actually holds. MemberTipAdapter3's `convert` has `e` in the chain, the drawable, Glide and the three `recordType` cases, and its `bindHeader` casts `item.itemView` to TextView. StaffAdapter has both `convert` overloads, including the `Object` one that forwards to the `Staff` one, plus `bindHeader` with its level 2/3 switch and the Glide calls on `convertView`. FunctionAdapter's `convert` has the text, both Glide branches and the group-title `itemView` cast.

The existing edge cases must stay exactly as they are. That includes `substring(11, 16)` on a short `createTime`, the possibly null `vo` from `timeVoMap`, and the unhandled levels and `recordType` values, which leave text unset. A test should bind rows and headers for each mode and check that the same text and visibility come out as before. Mainly, though, the check is that the build passes and the rendered lists look unchanged.